The choose-payment-method dialog fragment spells out the presenter's full nested type arguments, a concrete Dao over the Listener plus the Listener, wherever the presenter type appears. This is hard to read, and it probably does not match the type arguments the actual presenter declares, so the presenter the dialog creates may not type-check against its own declared presenter type. The dialog should accept any presenter of its contract, written the same short way other presenter-based pages use, while showing payment options and launching payment exactly as it does now.

Right now the dialog extends BasePresenterDialogFragment and implements ChoosePaymentMethodContract.View, both with the presenter typed as Presenter<Dao<*, Listener>, Listener>. The same long type is repeated in setPresenter's parameter and in initPresenter's return type, and initPresenter returns a fresh ChoosePaymentMethodPresenter. Kotlin generics are invariant unless declared otherwise, so a presenter whose own type arguments name a specific Dao class is probably not a subtype of the Dao<*, Listener> form. That leaves the dialog tied to a type the real presenter may never satisfy, and the whole signature is noise in any case.

I plan to use star projections, Presenter<*, *>, everywhere the type appears: the base class argument, the View argument, setPresenter and initPresenter. These positions must agree with each other or the overrides stop matching. This follows the Presenter<*, *> form that ExperienceClassFragment uses. I prefer it over loosening the contract with variance annotations, which would touch shared interfaces, and over naming the exact Dao class here, which would couple the view to the data layer.

The main risk with star projection is that any presenter method whose parameters use the projected type parameters becomes uncallable, because those parameters are seen as Nothing. I still need to check every call the dialog makes on mPresenter and confirm none takes a Dao- or Listener-typed argument. Methods that only take plain values or return results are unaffected. The test is mainly that the module compiles. Beyond that, opening the dialog should still set up the presenter, list the payment methods and launch the chosen payment through the target fragment's callback.